When the server refresh probes several targets at once, one target that does not answer within the probe's time limit can spoil the whole refresh. The responsive servers are then not reported, not sorted and not kept, so a single dead address can leave the app with no usable server list. A slow or unreachable target should only end its own probe, and the refresh should still finish with whatever the other targets returned. The session code also has to keep compiling against the renamed application-holder, logging, socket-protection and close helpers that other parts of the app now use.

Right now `pingServer` wraps each probe in `withTimeout(3000)`. Inside that, on `Dispatchers.IO`, it opens a `DatagramSocket`, protects it through `VPNService`, sets `soTimeout` to 3000, connects, and loops sending the timestamped message. When the time limit runs out, `withTimeout` throws a `TimeoutCancellationException`. The refresh starts these probes concurrently and waits on them with `pingJobs.awaitAll()`, all inside a try whose catch takes `Throwable` and only prints the stack trace. So a single timed-out probe probably makes `awaitAll` rethrow. The refresh then jumps straight to the catch and skips the `udpping` report, the sort by priority and latency, the update of `pingedServers`, and the final log drain.

The root cause is that a per-target limit is expressed as an exception that escapes into shared code. Catching `TimeoutCancellationException` around each `pingServer` call at the call site would also work, but it is easy to get wrong, because that exception is a `CancellationException`. Swallowing it in the wrong place could also swallow a real cancellation of the refresh. `withTimeoutOrNull(3000)` says what I mean. When time runs out, the block's value becomes null and `pingServer` just returns. Anything the probe already appended to `online` stays, and the other probes are untouched. Real cancellation of the outer job still propagates as before, and the loop still checks `isActive` between attempts. I'll note in the comment that a timeout ends only that target's probe.

One edge case: the blocking `receive` on the IO thread does not respond to coroutine cancellation by itself. It is bounded by `soTimeout`, and the limit takes effect once control comes back to a suspension point. The `finally` that closes the socket must still run on every path, so a timed-out probe does not leak a socket. The "loop - 1" log line stays as it is, with the comment that 21 after a full run means 20 attempts.

The rest is keeping this file in step with helpers renamed elsewhere. `ApplicationHolder.application` becomes `ApplicationHolder.getApplication()`, both in the network wait and in the socket protection. `ApiClient.log` becomes `ApiClient.logEvents` at all three report sites: the ip/port list, the udpping results and the drained logs. `VPNService.protect` becomes `protectUdpSocket`. `Closer.closeQuietly(socket)` becomes the `closeQuietly` extension from `fileutil`, so the `Closer` import goes away and `withTimeoutOrNull` replaces the `withTimeout` import. I still need to confirm that `protectUdpSocket` keeps the same behaviour for a datagram socket as the old call did.

A test should run a refresh with one target that never replies and another that replies. It should check that the refresh completes, that the responsive node ends up in `pingedServers`, and that the `udpping` report is sent. It should also check that cancelling the refresh job still stops the probes, and that the socket gets closed after a timeout.